The signup screen's injector still imports MixpanelLogger, UserService and UserManager from their old standalone packages. Those classes now live inside the alnozo app's own analytics, api.service and common packages, so this file should point to the new homes and compile with the rest of the app.

Right now this MembersInjector for the signup flow imports MixpanelLogger from com.velvomex.mixpanel, UserService from com.velvomex.base.integration.service and UserManager from com.velvomex.datamanager.user. The other imports, AuthService, BankAccountService, InvestorApplicationsService, AnalyticLogger and RestrictionHandler, already point into com.velvomex.alnozo packages. These three classes are being relocated to com.velvomex.alnozo.analytics, com.velvomex.alnozo.api.service and com.velvomex.alnozo.common. Once that happens, the old imports no longer resolve.

The fix is to retarget the three imports and leave the injector body alone. The simple class names stay the same, so no field or parameter types need to change. Aliasing or keeping shims in the old packages would only postpone the cleanup. The same swap has to happen in every other injector, presenter and utility that imports these classes, and ManifestManager moves into api.service too. Compiling the project is the real test, along with confirming that Dagger still generates and binds the relocated types.